The checkable-row holders used by the blog-management list dialogs are getting a cleaned-up API. The old names are inconsistent and hard to read: `checkItemView`, `getData`, `bindByTitlecolor`, a generic `bind` on the time-selector holder, and `setItemMenu` on the expiry popup. The holders are moving to conventional names. This dialog, which lists the bump options with an optional time selector and an editable row, still calls the old names and has to follow. Its behaviour must not change: selection, highlighting, the time-selector click and edit handling all stay as they are.

This bump dialog uses two holder types. `CheckableItemHolder` backs the plain rows and `CheckableItemWithTimeSelectorHolder` backs the rows with a time picker. In `getItemView` it creates a holder when `convertView` is null and uses the holder's `checkItemView` as the row view. Otherwise it pulls the holder back out with `getTag()`. `onClickItem` reads the row's menu through `getData()` and refreshes only if the selection reference changed. The other-option listener forwards the time-selector holder's data with option code 1.

The holders are being moved to conventional names. The root view becomes `itemView` and the bound object becomes `getItem()`. The plain colored bind is renamed `bindWithColor`. The time-selector holder now has two bind entry points instead of one `bind`. The close dialog moves to `bindTimeItem`. For this dialog I am choosing `bindTimeItemNoChange`. As I understand it, that variant binds the time row without changing the time-selection behaviour this dialog relied on, and that matches how the bump list used `bind` before. I should still check the holder to confirm the two variants differ only in the way I expect. If I picked the wrong one, the bump rows could start opening an expiry popup or showing a different time state.

I am keeping the call sites mechanical and not reworking the selection logic. Click handling compares by reference, while the highlight compares by `getName()` through `StringUtil.equals`. That mismatch is already documented in comments, and fixing it here would mix a behaviour change into a rename. The other list dialogs (submit, report, close, delete) are getting the same renames, and the close dialog also switches its popup to `setMenu`. Every caller of the old names, including ones not yet touched, has to move at the same time or the build breaks. I still need to look for any remaining references.

Tests should pin down three things. First, a recycled `convertView` still yields the same holder through the tag. Second, tapping a row sets `mSelectedData` to exactly the item returned by `getItem()`. Third, the other-option callback still receives the time row's menu with option code 1. The checked state should still follow name equality for both row types.